In the order list, a goods name that carries label icons renders unreliably. The labels can show up in a different order from the list, and the name can be missing entirely or have icons tacked on after it. When a label image fails to load, the name may never appear. Scrolled, recycled rows can show icons or names from a different order. Separately, an order paid with a single WeChat, Alipay or cash payment shows no amount at all. Labels should appear in list order, then the name, whatever loads or fails. Single cash-like payments should show a ¥-prefixed amount.

Right now each label URL starts its own Glide load into a CustomTarget. Each onResourceReady appends its drawable and a 4dp space to a shared SpanUtils the moment it arrives. Only the callback whose index j equals the last label index appends the goods name and calls create(). That code assumes the loads finish in order, and nothing guarantees that. Any label that arrives after the last-index callback is appended after the name and is never written to the view, because create() has already run. A label that arrives early lands in the wrong spot. If the last label fails, onResourceReady never fires for it, so the name is never appended.

I want to keep one load per label, so the fetches still run in parallel, and change what happens when each one finishes. I'll allocate a Drawable array sized to the label list and a one-element int counter. The anonymous target needs an effectively final holder, just as it already needs the j copy of the loop index. Success stores the drawable at labels[j]. Success and onLoadFailed both call a shared private helper that increments the counter. Once the count reaches the array length, the helper appends the non-null drawables in index order, appends the name and calls create() once. I considered chaining the loads one after another to keep the order. That adds latency for every row and still needs its own failure handling, so collect-then-build is simpler.

Recycling is the other hole. A row can be rebound to a different order while the old loads are still pending. Those late callbacks would then build the old item's text into the reused TextView. I could track and clear the Glide targets on rebind, but that means storing them per holder. Instead I set a tag on tv_goods_name, keyed by its own id, to the current item on every bind. I set it before the label check, so rows without labels also overwrite a stale tag. The helper returns early unless the tag still equals the item it was started for. Glide probably delivers these callbacks on the main thread, so the plain counter should not race, but that is worth confirming.

Edge cases: the list is already checked for null and empty, so the array has at least one slot and the counter always reaches its target. If every label fails, only the name is shown, which is better than a blank. Rebinding a row to the same item instance leaves the tag matching, so an earlier batch could still build. It would build the same content, so I'll accept that.

The payment text has a separate gap. When there is exactly one ActNewPaymentSnapVO and its type is appWeixinPay, appAliPay or cashPay, that branch appends nothing, so the amount disappears. It should append "¥" plus PriceUtil.round2 of the pay price, as the cash-like path in the other branch does. Non-cash single entries keep their bare rounded price. The comment above that branch describes the empty behaviour, so it needs rewording too.

Tests should pin several things. Label callbacks completing in reverse or shuffled order still yield the labels in list order followed by the name. A failed load in any position still produces the name, with that label omitted. Callbacks for an item whose row has since been rebound to another item leave the view untouched. Create runs exactly once per bind. A single cash-like payment renders with the ¥ prefix, and a single non-cash payment renders without it.